The swipe list base classes (the adapter and the view holder) now expose their swipe settings and views as Kotlin properties and no longer take type parameters. The category list adapter and its three view holders still extend the old generic adapter form and override getter functions, so they no longer build against the base classes. They need to follow the new base class API and keep working as before. In particular, category rows should still pick up a changed left or right swipe preference without the row being recreated.

Today CategoryAdapter2 extends SwipeAdapter<Category, SwipeViewHolder>. Its category holder overrides getStartAction(), getEndAction() and getContentView(). The start and end actions are read through SwipeAction.valueOf on the LEFT_SWIPE_ACTION and RIGHT_SWIPE_ACTION settings on every call. AddViewHolder and ImportViewHolder return null for both actions and give itemView or binding.textView as the content view. The base classes probably now declare startAction, endAction and contentView as overridable properties and drop the generics. Other holders, such as BudgetAdapter's and WordViewHolder, are being moved the same way. So these function overrides no longer override anything.

I will make each override a property with a custom get() and not a stored value. The comment on the category holder says the preference is read on every access so that a change takes effect without recreating the holder. A plain initializer would fix the value when the holder is built. TransactionViewHolder does exactly that on purpose, but it is not what categories want. The null-returning holders keep their nullable SwipeAction? type. The category holder keeps a non-null SwipeAction, and it still throws at the !! operator or in valueOf if the setting is missing or malformed. I am leaving that behaviour as it is. The adapter header just drops the type arguments. I still need to check whether any code in this adapter relied on the generic parameters, for example typed item access.

A test should build the category holder, change LEFT_SWIPE_ACTION, and confirm that startAction reflects the new value on the same instance. The same goes for endAction. It should also check that the add and import holders report null for both actions and return the expected content view. Beyond that, the main check is that the module compiles together with the other converted holders.